The full-layer indicator chart container still takes its active sub-indicator states as the old `SubTiState` model type. The rest of the chart code is moving to the new indicator state package. This container needs to accept and hold the new state type so callers can pass their lists straight through, with no conversion and no mixing of models.

Today `BSFullLayerTiChartContainer` imports `app.model.SubTiState` and types `activeStates` as a `List<SubTiState>`. The backing field starts as an `ArrayList`, and the setter casts it to `ArrayList<SubTiState>`, clears it, and adds only the incoming states whose `isActive` is true. The fragment and the small-layer containers now hand around `IndicatorStateBase` lists, so this property's type no longer matches what it will be given. I'll move the import to `app.indicator.state.IndicatorStateBase` and retype both the property and the cast.

I don't want a wrapper or an adapter that maps between the two types. The sibling containers are being retyped directly, so this one should follow the same pattern. The setter relies on `isActive` being available on `IndicatorStateBase`. Other uses in the same file, such as the lambda named `subTiState` and whatever the observer job does with these states, probably still need a look to confirm they only touch members the new base type exposes. A test should check that assigning a mixed list keeps only the active states, in their original order.